The schedule code still uses Java-style calls on Kotlin types, such as calling clearTime(calendar) as a plain function and calling getStartTimeForMills/setStartTimeForMills on the plan. This no longer fits the Kotlin APIs these types expose. The schedule classes should use idiomatic Kotlin access so the module compiles cleanly and stays consistent.

ScheduleHour works out today's start by passing a fresh calendar to a top-level clearTime function. Its mDayStartTime property reads and writes the plan's start time through explicit getStartTimeForMills and setStartTimeForMills calls. clearTime is now an extension on the calendar from com.haibin.calendarview, and startTimeForMills is a plain Kotlin property on the plan. The old call forms are probably why this no longer compiles, so I'll switch to it.clearTime() and property access.

The default stays as it is. When mData or plan is null, the getter still returns 0 and the setter still does nothing. The same move to extension-call and property syntax is needed at other call sites, including HourScheduleActivity's startTimeForMills assignment and ScheduleEndCardView's clearTime. A test should check that mDayStartTime round-trips through the plan, and that the offset from today's midnight is unchanged.